When a Home refresh fails because the network is down, the retry dialog appears, but the loading overlay stays up behind it. After the user closes the dialog, the news cards can't be opened. A failed load should clear the progress just as a successful one does.

Today onRefreshRequest starts loadHomeNews and loadLiveMatches and then calls showProgress. The comment there says the news event handler hides that progress. A failed load posts no news event, though. The ConnectionErrorEvent handler only queues KEYVIEW_SHOW_CONNECTION_ERROR through addViewEvent, so nothing ever hides the progress. The overlay is left covering the feed, and clicks on the cards are blocked after Close. I'll call hideProgress at the top of the ConnectionErrorEvent handler, next to the existing null check. I'll also update both comments so they say the error handler now shares the job of hiding the progress.

I'm not routing the hide through the view event queue. hideProgress probably updates the view model state, so a view attached later should read it correctly either way. That's worth confirming. Tests should check a few things after a failed pull: the retry dialog shows, loading_container is GONE, closing the dialog lets a news card open NewsDetailActivity, and Retry with the server back reloads the feed with the overlay gone.